The hotel booking test needs to read screen text straight from an activity, as the bookings check does with `text(bookings, ...)`. Its expected booking amount is written as a puzzling string expression instead of a plain value. The TPin confirmation step also gives no clue when the booking flow goes wrong. The test should be readable, assert the plain amount, and help diagnose a failing confirmation.

The helper `text` in this test takes a `View` root. The bookings check, however, passes the `RetailerMyBookingsActivity` itself, as in `text(bookings, R.id.showstatus)`. Unless another overload exists elsewhere in the class, which still needs a look, that call probably doesn't resolve. I'll add an `Activity` overload that delegates to the `View` version through `getWindow().getDecorView()`. That matches what the new `LoansTest` does, so the helpers read the same across screen tests. Adding the overload is better than wrapping each call site in `getDecorView()`.

The amount assertion is written as `"3098.00".substring(0, 0) + "2998.00"`, which always evaluates to "2998.00". The prefix contributes nothing and only confuses readers, so I'll assert the literal "2998.00".

In `confirmWithTPin`, the caller's intent is launched and the TPin is typed. The confirm screen's result code is then handed back to the caller. When that result is not the expected one, the test gives no hint whether the caller showed a snackbar first, or whether the confirm screen rejected the PIN. For now I'll print the started intent and the caller's snackbar before launching the confirm screen. After clicking confirm, I'll print the result code, the confirm screen's snackbar and the latest toast. These are temporary diagnostics to take out once the flow passes. The test itself should still pin down the confirmed status, guest name, amount, and the 1499.00 refund charge.